When the visitor tab is detached and re-attached, it comes back without its today/total page showing. It should show its page and list again. A request still running when the tab goes away should also stop touching the tab's views.

VisitorFragment puts its today and total pages through the activity's support FragmentManager, so those page fragments belong to the activity and not to the tab. When the tab is detached and attached again, its view is rebuilt, but the page fragments still live in the activity's manager. The rebuilt tab probably ends up with an empty container. I will have the tab use getChildFragmentManager() so its pages live and die with it. I will also keep the getVisitInfo Subscription and unsubscribe it in onDestroyView, so an answer that arrives late is dropped.

This changes where tests find the pages. The Visits.page helper looks the page up by class name in the activity's manager. It now has to find the "tab2" fragment and search its child manager, waiting there. A test should detach and attach tab2 with commitNow. It should then check that the list found inside the tab's view is the same one found in the page Visits.page returns.